ReadWriteSet can't be built or used on its own: its add and indexOf methods call into an outside helper, com.pnf.dex2jar2, that has nothing to do with set behaviour. I want the class to stand alone with its set behaviour unchanged, so it compiles and runs without that dependency.

Right now both add and indexOf start with a dex2jar2.mark(dex2jar2.check() ? 1 : 0) call before their real work. The purpose of that helper and its name is unclear. Nothing in the set logic reads what it does. add still locks on this, uses indexOf to reject elements equal by equals, and returns false when the element is already present. indexOf walks the volatile elements array and calls o.equals on each entry. Because the only link is the import and these two statements, I delete the calls and the import outright. I don't wrap or stub the helper, since a stub would keep a meaningless dependency alive. Other classes probably carry the same calls and still need a look.

Dropping the calls must not change the set's semantics. A null argument should still throw in indexOf, as the comment says. Adding an equal element twice should still give false the second time. A test should check three things: the first add of a value stores it, a second add of an equal value returns false, and add(null) throws. It should also confirm the class compiles with no helper on the classpath.